The pickers in the appointment screen build their action-sheet dialogs through calls with one-letter names such as a(), b() and a listener type a_2. Other screens call the same dialog classes with different, descriptive method names, so the project has no single dialog API and these call sites are hard to read. I want every caller, including the hospital and examine-type pickers here, to use one consistent, readable dialog API. The dialogs should behave exactly as they do today: same titles, text size, cancel behaviour, item lists and selection handling.

Right now pickHospital opens an ActionSheetDialog only when hospitalInfo has data. It chains a().a(false).a("预约时间").a(16).b(false), adds one item per hospital with a(name, SheetItemColor.Blue, new a_2(){ a(int which) }), and then calls b(). The examine-type picker works the same way. It has the title "检查类型", and its callback parses getProId() into setSelectedType. Nothing in these names says what each call does. The chain only makes sense when I match it against the descriptive calls in the other presenters, so anyone editing this file has to guess.

The root issue is that the dialog classes have no agreed API. Some callers use one-letter methods, and others use builder(), setTitleSize, setLineSpacing and an onClick callback. I am settling on one vocabulary and moving every caller onto it: create(), setCancelable, setTitle, setTextSize, setCanceledOnTouchOutside, addSheetItem with OnSheetItemClickListener.onItemClick, and show(). I could add wrapper methods or leave the old names in place as aliases. That would keep two ways of doing the same thing, and avoiding that is the whole point. So I rename at the call sites and map each old call position by position. The first a(false) becomes setCancelable(false), a(String) becomes setTitle, a(16) becomes setTextSize(16), and b(false) becomes setCanceledOnTouchOutside(false).

Behaviour has to stay identical. Sheet item positions start at 1, so both callbacks keep indexing with which-1. The empty-data branches keep their Toast messages. Both dialogs stay non-cancelable, including on touches outside. Because these are renames across shared classes, the dialog classes themselves, the other presenters and the label adapter all have to change together, or the build breaks. CommonDialogBuilder needs the same treatment, with create, setTitle, enableInput, setInputDefault and setPositiveButton. I still need to check how its static input field gets read after the rename.

For verification, the project must compile with no remaining references to the old names. A check should open the hospital picker and confirm the items appear in order. Picking the first item should set hospitalName and the TextView to entry 0. The same check on the examine picker should confirm that picking an item passes that entry's parsed ProId to setSelectedType. Empty or null data should still show the Toast and no dialog.